The store and auth Robolectric test classes (terms, store, sign-up) each repeat the same runner, paused-looper and Korean-locale annotations, plus the same per-test start and stop of the candy server. This setup should live in one shared place. Then a new test class gets the locale and server lifecycle right by default, and the copies cannot drift apart.

Today TermsTest carries @RunWith(RobolectricTestRunner.class), @LooperMode(PAUSED) and @Config(qualifiers = "ko-rKR"). It holds its own CandyRun field, starts it in setUp with CandyRun.start() and stops it in an @After tearDown. StoreTest and SignUpTest repeat exactly that. I am moving it into an abstract base class in the store test package. The base class carries the three annotations and a protected run field, starts the server in an @Before method and stops it in an @After method. I am using a base class rather than a JUnit rule because the locale @Config and the runner have to sit on a class anyway. Subclasses inherit them.

TermsTest then extends that base and keeps only its own @Before, which signs in "t1" without agreement and opens the store. Its @After goes away. The subclass @Before has to run after the base one so that run is already set, and JUnit runs superclass @Before methods first. The base method names must differ from the subclass setUp and tearDown, or they would override them. SignUpTest still clears its system properties in its own tearDown. No new test is needed: the existing terms tests should pass unchanged under the shared setup.